The user-right constant in XTFuncs that gates every money display is called plain userRight. Its siblings carry names like rightTodoView, rightDocumentsManage and rightTimesEdit. Call sites such as XTFuncs.XTCheckUserright(XTFuncs.userRight) in the monthly report, week report, timestamp report, project view and XTMoneyString read as if they checked some general permission, not whether money may be shown. Please give this right a descriptive name that matches the existing naming scheme and update every use. The app's behaviour, including which right identifier is checked, must stay exactly as it is.

Today XTFuncs declares a static string userRight holding a GUID, and that one field decides whether money appears anywhere. The monthly report uses it when computing useMoney in XTExportToPDF, displayreportrows and XTExportToHtml. It also uses it directly for the visibility of lbmoneyheader, the per-row lbmoney, and lbtotalmoney and its text. Other call sites include the useMoney helper in the timestamp report, the flat-rate, total-money and price-per-billing-unit fields in the project view, the row, day and footer totals and the PDF summary in the week report, and the guard inside XTMoneyString itself. The name says nothing about what the right grants, even though it sits next to rightTodoView and rightTimesEdit. The next lines in the same block, userRightA02E7A1D and similar, are named after their GUIDs, which makes the bare userRight look like a generic placeholder too.

So the problem is readability, not behaviour. A reader of displayreportrows cannot tell from XTCheckUserright(XTFuncs.userRight) that the check is about money visibility without jumping to the declaration and then to every use. I want the field to follow the right-plus-capability pattern. Since every use hides or shows an amount, rightMoneyView fits.

I'm choosing a pure rename over other options. One would be to wrap the check in a helper such as a canViewMoney method. That is tempting, because the monthly report computes useMoney from the preference and the right and then checks the right again alongside useMoney in several visibility expressions. But folding those would change the structure of several methods and invite subtle changes. A comment at the declaration would also help, but it would leave every call site as opaque as now. A rename keeps the GUID value byte-for-byte, so XTCheckUserright receives the same string and the same users see the same amounts.

The key edge case is leaving something behind. The field is public static, so any reference I miss fails to compile instead of silently misbehaving. That is reassuring, but I still need to search the whole project for userRight as a whole word. The search must not touch userRightA02E7A1D, userRight5C12D380 and userRightA894C07D, which share the prefix and must stay as they are. I'll leave the redundant double checks in the monthly report as they are, since they are not part of this task. Comments in the week report that mention userRight by name should be updated too, or they will point at a field that no longer exists.

Files to touch are XTFuncs for the declaration and XTMoneyString, the monthly report at its eight sites, the week report including its comments, the timestamp report's useMoney, and the project view's three visibility expressions. I should also check for reflective or string-based references to the field name, such as persisted keys or lookup tables keyed by field name. That is unlikely, but it needs a look before I call the rename safe to ship.

For testing, the behaviour to pin down is unchanged money gating. A user holding the right identified by {084168FD-9BE3-4138-B8CF-E8C984B9F658} still sees the money column, totals and project prices, and XTMoneyString still returns a formatted currency value. A user without that right gets empty strings from XTMoneyString and hidden money views in all these screens. A small unit test asserting that XTFuncs.rightMoneyView equals that GUID would catch any accidental edit to the value during the rename.